The state-graph configuration lambdas, including SendOnboardingRequestGraph, implement an unclear single-argument interface, ul.c_2, with a method named J. So the Kotlin FSM builder and other callers can't treat them as ordinary one-argument functions. They should be standard Kotlin one-argument function types, so they read clearly and work with the builder API.

SendOnboardingRequestGraph extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its single entry point is J(Object), which casts the receiver to StateGraphBuilder, null-checks it, and registers one definition per onboarding state. The name c_2 says nothing about its role. Lambda subclasses are normally invoked through Function1.invoke, so anything expecting a Function1 probably cannot accept this object. I'll make the class implement kotlin.jvm.functions.Function1 and rename J to invoke, leaving the body untouched. I won't wrap it in an adapter, because the class already is a lambda and only its interface is wrong.

The same pattern exists in many sibling classes: the earnings, branch-link, KYC, tenant-signature and profile configs, HideZeroErrorStateConfig, and KeyedLambda. All of them move together. Any caller still invoking J, or holding these objects typed as c_2, still needs a look, and c_2 itself may become removable. A test should build the onboarding FSM through invoke and confirm that every onboarding state is registered, as before.